The view binding class for the four-tab text switcher looks up its tabs and inflates its layout using bare integer literals instead of resource references. Those numbers mean nothing to a reader, and they silently go stale if resource IDs are regenerated, so the binding can end up finding the wrong views or inflating the wrong layout. It should reference its tab views and layout symbolically.

Right now FragmentComponentTextview4Binding.bind casts the root to a LinearLayout and then walks four lookups, setting id to a raw number before each findChildViewById call for tab1 through tab4. The nesting means id still holds the first missing tab's value when a lookup fails, and that value later feeds the missing-view error. The inflate method also passes a raw number to inflater.inflate. None of these numbers is tied to anything the build generates. If the resource table shifts they point at something else, and a reader cannot tell which view or layout is meant. I'll swap each literal for R.id.tab1 through R.id.tab4 and R.layout.fragment_component_textview_4, and import com.torvavan.R. I keep the mutable id variable and the nesting exactly as they are, because the error path depends on id holding the first missing tab's value.

The same cleanup is going through the other binding classes and adapters, for example the tabs, swipe-refresh and state-center bindings and the adapter_item_component_null fallbacks, so this file should match them. A test should inflate this binding and check that all four tabs resolve to TextViews. It should also remove one tab from a layout and check that the reported missing name is that tab's resource name. I should also confirm that the layout file really declares tab1 through tab4 under those names.